When assigning or removing users on posts in bulk, a row that carries a post English name or a login name that matches nothing makes the service blow up with an unhelpful internal error instead of telling the caller which row is wrong. The same happens when querying a user group's member posts fails: the service tries to count a result block that was never produced. Callers need a clear failure status and a message that names the offending record, or the underlying error, so they can fix their input.

In both bulk methods that loop over rows, when postId is blank I look it up through "XSUserManage.queryPost" by postEname and then take the first element of the result. When userId is blank I look it up through "XSUser.query" by loginName. Neither lookup checks whether anything came back. An unknown post name or login name therefore hits get(0) on an empty list and throws an index exception. That is the crash, and it gives no hint about which row caused it.

The fix is to check each result's size right after the query. If the list is empty, I set inInfo's status to -1 and return right away with a message that names the row by its 1-based position, i + 1. The post case says no such post exists and the user case says no such person exists. Returning early keeps the existing all-or-nothing style of these loops. Skipping the bad row would silently half-apply the batch. Both methods share the same lookup shape, so both get the same guard.

In the member-post query, a nonzero result status currently leads straight to block.size(). When the underlying call failed, block is null. I add a branch for a null block that sets status -1 and passes result's message through, so the real error reaches the caller. The status-0 branch and the branch that counts members stay as they are.

Tests should cover an unknown postEname and an unknown loginName at a row other than the first, checking for status -1 and the right row number in the message. Another test should make the group query fail and check that its message comes back instead of a NullPointerException.